In the effects code for Entity 303, two names mislead readers. The `slash` parameter `tiltYaw` is described as a ribbon roll in degrees, from flat on the ground to upright in the vertical plane through `forward`. It has nothing to do with yaw. In the rune-ring effect, the rune's target position is held in a local called `firePose`, but it is a rune position, not a pose, and has nothing to do with fire. Rename both so the names match what the values mean. Behaviour must stay exactly the same.

`slash` takes an angle named `tiltYaw`. Its javadoc calls it the ribbon roll: 0 is flat on the ground and 90 is upright in the plane through `forward`. The body converts it with `Math.toRadians` to `rr`, and the comment below says it rolls the sweep's second axis `da` from `right` toward straight up. It never turns anything about the vertical axis, so "yaw" describes the wrong rotation. I am renaming it `tiltDeg`. That keeps the "tilt" the javadoc and comments already use, and marks the unit, since every other angle parameter here is in degrees and is converted internally. I am not using `roll`, to keep the name in line with the surrounding "tilt 0 / tilt 90" wording.

In the rune loop, `firePose` is a `Vector3f`: the ring point pushed out along the normal `n` by 0.03. It is a position, and `DisplayFx.Pose.at` builds the real pose from it together with `rot` and the scale. The "fire" prefix is unclear in context, since the effect is about runes. `runePos` says what the value is.

Both renames stay inside the file. The local variable is fully scoped to the loop body. A Java parameter name is not part of the call signature, so callers of `slash` need no edits. Only the `@param` tag and the single use in `Math.toRadians` have to follow the new name. Nothing numeric changes, so no test should notice a difference. At most, the existing effect behaviour should still compile and run the same, and I should check that no other doc or comment still refers to `tiltYaw`.